Every dialog, fragment and adapter scales its inflated views through `d_2.a().c(...)`, which says nothing about what the call does. I want these call sites to use the screen-adaptation library's readable entry point so a reader can tell that views are being adapted to screen size.

Right now ShareDialog's onCreateView inflates R.layout.dialog_share with a null parent and passes the root through `d_2.a().c(mView)` before initView. From the call site alone you can't tell that this scales the layout for the screen. Only the surrounding comments in places like BaseDialog ("屏幕适配view") hint at it. The intended reading is an instance accessor followed by a view-loading call, so I'm switching to `ScreenAdapterTools.getInstance().loadView(mView)`. I'm not wrapping it in a local helper, because that would just add another name to learn.

The call keeps its position: after inflation and before initView, so initView still sees the adapted sizes. The same swap is needed in the other dialogs, in BaseDialog, in BaseFragment's fully qualified call, in the hot-articles adapter, and in the PlainTagFlowAdapter javadoc that mentions the old name. Leftover `d_2` references elsewhere still need a search. Each dialog should be checked to confirm it still lays out at the scaled size.